When the session ends, whether by logout, by the server reporting LOGOUT, or by closing the window, the keep-alive thread keeps running. Closing the main window also leaves the process alive. Both the session's keep-alive and the application should shut down cleanly when the session or the window ends.

Today main just calls start on the event thread and returns, so closing the frame does not exit the JVM. In start, the anonymous main object stops the login and tells alive[0] that the user has logged in, but it never tells the keep-alive that the session is over. That leaves FEAlive.run looping after logout. It also means a LOGOUT sent by the server is never turned into a local logout.

I'll hook setTicket, because every way a session can end probably clears the ticket. After calling super, a null ticket calls alive[0].logout(). For LOGOUT in eventResponse, I shouldn't tear things down on the keep-alive's own thread. I'll enqueue alive[0]::alogout on getAsync() instead, and only if a ticket is still set, so a LOGOUT that comes in twice does nothing the second time. Logout then runs on the jobs' thread, so Profile.logout has to move its menu-bar work onto the event thread with invokeLater. In main I'll add a WindowAdapter on start().frame that calls System.exit(0) in windowClosed. Tests should check that the keep-alive thread is gone after logout and after a server LOGOUT, and that the menu bar empties and the login tab returns.